TradeView opens its popups with bare integer window ids. The trade info view uses 49, the stock view 50, the delivery view 51, recharge 4097 and help 2451. Nothing at the call site says which window a number means. The same ids are repeated in many other screens, so a typo or a clash goes unnoticed, and renumbering a window means hunting down every literal. The trade screen should refer to its popup windows by readable, shared names that the rest of the UI also uses. The ids must stay exactly the same at runtime, so nothing changes for players.

In TradeView every `PopupViewMgr.getInstance().popupView(...)` call passes a magic number as its first argument: 49 for `TradeInfoView`, 51 for `TradeDelivery`, 50 for `TradeStockView` in `gotoBuy`, 4097 for `RechargeView`, and 2451 for `HelpView` in both branches of the help handler. The help handler opens page "9" for the futures tab and page "10" otherwise. Other screens repeat the same literals. 4097 appears in the persona, process-dialog and persona-improve code. Ids like 4353 and 4354 are also compared inside window content to pick behaviour. So the number is a shared key, not a local detail, and it should have a single named definition in `com.renronex.imrich.data.ViewKeys`.

The fix is to import `ViewKeys` and swap each literal for its named constant: `VK_TRADE_INFO_VIEW`, `VK_TRADE_STOCK_VIEW`, `VK_TRADE_DETAILS_VIEW`, `RECHARGE_VIEW` and `VK_HELP_VIEW`. I'm not adding per-class constants or an enum. Other code switches on these ids in `case` labels, so they have to stay compile-time `int` constants in one shared holder. The other popupView arguments stay as they are: the class, the params (`Boolean.valueOf(_StockEnable)`, null, the help page strings), the sizes and the flags.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each `ViewKeys` entry equals the old number exactly, and that 2451 maps to the same constant in both help branches. Because the values must not change, behaviour should not change either. The same pass is needed across the other screens that hard-code these ids, since they change together. Useful tests would assert each constant's numeric value (49, 50, 51, 4097, 2451), so an accidental renumbering fails loudly. A check that the trade buttons still open the expected window classes would also help.